The share click listeners nested inside the adapters reach their enclosing objects through fields named this$2, this$1 and this$0, so chains like this.this$2.this$1.adapter.mcontext are hard to read. The numbers carry no meaning to a reader. We want these back-references to have one plain, readable name across the listener classes. Behaviour must not change.

In userImageAdapter$185$47$3, onClick builds a SEND intent and puts val$dodo's "Original" string in as text. It sets FLAG_ACTIVITY_NEW_TASK and the URI read flag, then starts the intent through the adapter's mcontext. After that it bumps the "Media" row looked up by xxparseObject's id. Every one of those accesses goes through this$2, and all but the val$dodo lookup then go through this$1. The numbered names only encode nesting depth, which says nothing about intent. The plan is to rename the back-reference field to outer in each listener, plus the constructor assignment, so that the chain reads this.outer.outer.adapter.mcontext.

I keep the val$-prefixed captured fields, such as val$dodo and val$xxparseObject, as they are. They live on other classes, and renaming them would spread the change further. The same rename has to happen in the parent classes, because this$1 turns into outer there too. The sibling listeners in pinadapter, viewpostadapter and PinAdapterBinding142_4 follow the same pattern, so they need the same rename to share the one name.

This is purely a renaming, so the check is that the project builds. The shared text, the intent flags, the MIME type and the Media object id passed to getInBackground should all stay the same as before.